On the coin page's K-line chart, tapping the indicators control opens a panel for choosing chart indicators. On a phone-height screen, where that control sits in the lower half of the window, the panel can open partly outside the window, so part of it is cut off or off-screen and can't be used. The panel should always open wholly inside the window, whatever the screen height or where the control sits.

The indicators panel is a CoinIndexDialog popup anchored to the ll_index control on the coin page. On a tall test screen it fits below the anchor, but at a phone's height the anchor is in the lower half of the window. The popup probably keeps its downward placement, or is sized before its content is measured, so its bottom edge runs past the decor view. The fix likely lives in CoinIndexDialog or in how it is built and shown: either let the popup pick the upward side when the space below is too small, or cap its height to the room it has. I want to reuse whatever placement support the popup library already offers rather than hand-compute offsets, but I still need to check which option the library exposes.

The test has to reproduce the phone case. So I pin the screen with @Config(qualifiers = "h640dp"), open coinPage(), and tap ll_index. Then I find the single CoinIndexDialog in the window's views and run animations until its popupImplView has a nonzero height. After that I assert the panel's top in window coordinates is at least 0 and that its top plus its height is no more than the decor view's height. Putting both numbers in the failure message shows which edge overflowed.